The generated view-binding classes for the video list and episode screens, including the short-video item binding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The project's resource class probably has no such nested class, so these bindings do not compile, or at best resolve ids against the wrong table. I want every binding to use the normal Android view ids, so the modules build again and views are found correctly. When a view is missing, the error should still name the right resource.

Today `bind` in this item binding works through a labelled `missingId` block. For each child it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Part way through, after `press_total_time` and before `tv_collect_count`, it casts `rootView` to `FrameLayout`. As the comment there says, a root of another type throws ClassCastException instead of producing the missing-view error. Every one of those id assignments reads from `R.ViewIds`: collect_hint, fl_press_time, fm_root, the iv_ and ll_ views, play_progressBar, play_seekbar, the press_ times, and the tv_ views.

The trouble is that namespace. Android generates view ids under `R.id`. Nothing I expect the resource compiler to emit is called `ViewIds`, so these references probably fail to resolve and the module won't build. I still need to confirm that no hand-written class by that name exists anywhere in the project. The sibling bindings have the same problem: the episode-list item, the episode list, the plain video list, and both list-player bindings. So this is not a one-file slip. Every generated-style binding in the module uses the wrong prefix.

The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as written, including mixed-case ones like `play_progressBar`. Field names under `R.id` mirror the XML `android:id` values verbatim. I considered a small `ViewIds` holder class that re-exports the `R.id` constants. That would leave these files untouched, but it duplicates every id by hand, drifts the moment a layout gains a view, and hides the real source of truth. Java has no import aliasing that could map one nested class onto another, so that route isn't available either. Using `R.id` directly matches what the binding generator itself produces, so the files stay consistent if they are ever regenerated.

Nothing else in `bind` should change. The order of the lookups, the null checks, the `break missingId` exits and the placement of the root cast all stay as they are. Callers rely on that order: the comment says collect_hint is reported before fl_press_time when both are missing. Because only the id source changes, the types each lookup is assigned to, like `CollectHintView`, `LoveButtonView`, `VideoCenterLoveView` and `ExpandLayout`, are unaffected. If a layout declares a different widget type under one of these ids, it still throws ClassCastException, as before.

Besides this file and the five sibling bindings, I should search the module for any remaining `R.ViewIds` use, including bindings not yet covered and any code that took the prefix from them. I also need to check that every name referenced here really exists as an `@+id` in the matching layout XML. Otherwise the switch just moves the compile error onto a specific id.

For testing, a clean build of the module is the first guard. Beyond that, an instrumented test should inflate the short-video item layout and call `bind`, asserting every field is non-null. It should also confirm that a layout missing one view makes `bind` report that view's resource name. The failure path probably resolves the name from `id`, so this checks that the ids now point at real resources. A case with two views missing should show the earlier one in field order being named.